Deleting an OZS group from the group list works, but the call reads as if it deleted a department ("odjel"). The data-access name and its use in the list controller should say the method deletes a group, with no behaviour change, so the code stops misleading readers.

Today the delete handler in PopisGrupaOZSController asks for confirmation. If the user confirms, it passes the selected row, cast to GrupaOZS, to BazaGalneDex.obrisiOdjel. That method runs "delete from galnedex where id = ?" with the group's id. The SQL is right for groups, but the name suggests departments. It was probably copied from a department helper. I am renaming the method to obrisiGrupu and updating this caller to match. The behaviour does not change, so I see no reason for anything bigger, such as a shared generic delete.

While touching the call I am also dropping the explicit (GrupaOZS) cast. That only compiles if the table is typed over GrupaOZS, so I need to confirm how tablicaPopisGrupaOZS is declared. I also still need to search the project for other callers of obrisiOdjel so none is left broken. A test should check that after OK the chosen group's row is gone, the table refreshes, and the success notification appears.